This web-content activity calls support-library helpers through unclear short names (a class `g` under the view package and `a_2` under the content package) rather than the documented compat APIs. That makes the refresh indicator and the geolocation permission check hard to read and verify, and it may not build against the standard support library. The refresh spinner and the location-permission behaviour should work as before, but through the public, readable support-library calls.

Right now `startRefreshing` calls `android.support.v4.view.g.b(refreshMenuItem)`, and when the page finishes loading the client sets `pageLoading` to false and calls `g.a(refreshMenuItem)` before syncing cookies. The geolocation prompt handler calls `android.support.v4.content.a_2.checkSelfPermission` twice, once for fine and once for coarse location. The names `g` and `a_2` are unclear. From their call sites I can infer their roles: `b` runs when refreshing starts and `a` runs when loading is done, so they probably expand and collapse the refresh action view, and `a_2` is clearly a static permission checker.

I will point these calls at the documented classes. `MenuItemCompat.expandActionView` and `MenuItemCompat.collapseActionView` fit the start and stop of the refresh indicator, and `ContextCompat.checkSelfPermission` keeps the same signature and comparison against `PERMISSION_GRANTED`. Both need imports next to the existing `ActivityCompat` import. I prefer the named compat helpers over copying whatever the unclear classes do inline, because the compat helpers already handle API-level differences. The surrounding logic stays as it is: the `refreshMenuItem != null` guards, the rule that both fine and coarse location must be granted before `callback.invoke(origin, true, false)`, and the fallback to a request otherwise.

Other files probably reference the same unclear helpers and still need a look, so the project builds consistently. A test should check three things: the refresh item expands when loading begins, it collapses once the page finishes, and geolocation is allowed without prompting only when both location permissions are already granted.